Laying out text more than once with the same font object gives wrong results. A later layout still carries lines and per-line data from earlier calls, and the result returned earlier changes afterwards. Laying out an empty string gives a result that drawing cannot handle. Drawing also goes wrong in two ways: lines are not drawn in the object's own font, and when the text fits on screen a non-zero start line shifts which lines appear. Each layout should stand alone, and drawing should show exactly the lines that were laid out, in the font they were laid out in.

`preprocessText` clears only `sbStr`. It keeps appending to the shared `sbSpaces`, `sbTags`, `vecIsImage`, `vecImageH` and `vecLineSepStr`, and it returns `vecLineSepStr` itself. So a second call mixes in the earlier text's lines, and the vector handed back by the first call changes under the caller. I will reset the buffers and image vectors at the start, and build a new `Vector` for every call rather than clearing the old one, so results already returned stay as they were. The empty-text early return currently skips the trailing spaces and tags entries. The drawing code reads `vector.size() - 2` as the line count and takes tags from the last element, so it expects them. I will add both entries there, which gives zero lines and draws nothing.

In the drawing method, `graphics.setFont(this.fntActiveFont)` runs only after the loops, so lines are drawn in whatever font the Graphics already had. Widths are still measured with the CFont's own font. I will set the font before drawing. The branch where `lineCount` is below `iLinesOnScreen` computes its offset from line `j` but draws line `startLine + j`. With a non-zero start that can reach the trailing entries or run past the end. Because every line fits, `startLine` should not matter there, so that branch will draw line `j`.

Tests should check the following. A second layout does not alter the first result. Empty text yields two empty entries and draws nothing dark. Drawing two short lines from start 0 and from start 1 gives the same pixels. A large bold font draws differently from the default.